Several views and fragments still get their view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` helper, which newer AndroidX lifecycle releases mark deprecated in favour of the Kotlin extension. Those call sites should be migrated so the project builds without deprecation warnings, with behaviour unchanged.

Right now `GameBannerView` passes `ViewTreeLifecycleOwner.get(this)` into `addBannerLifecycleObserver`, so the banner's autoplay follows whichever owner sits on the view tree. The same static lookup shows up in `HomeCampaignDialogFragment` and several times in `MainDrawerGuideJoinLiveView`. The problem is only the deprecated API. The extension `findViewTreeLifecycleOwner()` does the same lookup and also returns null when no owner is found, so each call site can switch one for one. The null-safe chains in the drawer view (`?.lifecycleScope?.launch`) keep working as they are.

I change the import and the call together in every file, and I probably need to grep the rest of the project for any other `ViewTreeLifecycleOwner.get` uses. The banner may receive null when the view is built before attach, but that is no different from today. A test only has to confirm that things compile without the deprecation warning and that autoplay still pauses and resumes.